The contacts backup test seeds the fake contacts provider with name and phone data rows that point at raw contact ids, but no matching raw contact rows exist, so the fixture does not resemble a real device. Seeding a contact should create a consistent raw contact plus its data rows, with no hand-picked ids, and the backup and restore test should still pass with the same counts and messages.

Right now the contact helper takes a caller-chosen id and writes StructuredName and phone rows into the Data table with that RAW_CONTACT_ID. Nothing goes into the RawContacts table, so any code that looks up raw contacts, or counts contacts through them, sees an empty device while the data rows dangle. Callers also have to keep the ids unique by hand: 1 and 2 at first, then 1 again after contacts.clear(). I want the helper to own the id. It should append an empty ContentValues to the RawContacts table via contacts.table(RawContacts.CONTENT_URI.getPath()) and use the new table size as the id, so data rows always reference a raw contact that exists.

Using the size only works if clear() empties the RawContacts table too. If it does, the restore phase gets id 1 again, which matches the old hand-written call. That needs a look. I also assume the fake provider treats a row's position as its _ID. Callers drop the id argument, and the test stays as it was: two local contacts, "本机联系人：2 个", the history entry with "2个联系人", and "已恢复 1 个联系人" after restoring into a device that holds only 张三.